In MusicListAdapter, the field and setter for the MusicChooseFragment are named itemCallback and setItemCallback. That suggests a callback interface when the value is really the owning fragment, which misleads readers. Rename them so the name says what the adapter holds, with no change in behaviour.

MusicListAdapter keeps a reference to its host MusicChooseFragment in a field called itemCallback, set through setItemCallback. The type is the concrete fragment, not an interface, and the adapter already has real listener fields, itemListener and useListener. So the name "callback" blurs which of these is a listener and which is the fragment. I will rename the field to fragment and the setter to setFragment. The alternative is to introduce an interface that matches the name, but that would be a design change, and this task is only about honest naming.

The only caller I know of is in MusicChooseFragment, where the adapter is built and adapter.setItemCallback(this) is called. That call has to change to setFragment(this). I still need to search the project for any other use of setItemCallback and for any reads of itemCallback inside the adapter body, and update them all. Behaviour does not change. A compile of the project is the real check, plus a quick run through the music choose screen to confirm the adapter still gets its fragment.